The paged list in CommonListFragment gets out of step with the server. After a failed load-more, or one that comes back empty ("无更多数据"), the next attempt skips a page. Pull-to-refresh also leaves stale rows showing while the first page reloads. Paging should stay consistent and refresh should clear the view at once.

On load-more the fragment probably bumps pageNum before requesting, though that code still needs a look. When the request fails, onFailed only stops the refresh and load-more indicators, so pageNum stays advanced. When the result is empty past the first page, the code only toasts "无更多数据". Either way the next scroll asks for the page after the one that never loaded. I'll roll pageNum back in both paths. In onFailed I guard with pageNum > 1, because a failed first-page refresh has nothing to step back to and must not go to zero. The empty branch is already the non-first-page case, so a plain decrement is enough there.

On refresh, mList.clear() runs but the adapter isn't told, so old rows stay visible until data arrives, and the adapter can disagree with its backing list. Calling notifyDataSetChanged right after the clear fixes that. A test should check that after a failed or empty load-more, the next request uses the same page number, and that a failed refresh leaves pageNum at 1.